Parsed document and vendor data ends up in fields whose names do not match what they hold. A CW number goes into `locale`, a document URL into `localPath`, and the WeWrite flag into `downloaded`. This makes the code misleading and error-prone. The fields should be named after the XML data they actually carry.

Right now the SAX handler puts several elements into fields named for something else. On `FileEntry`, CWNumber goes into `locale`, IsWeWrite into `downloaded`, and ExternalUrl into `localPath`. On `CodedItem`, GID goes into `description` and VendorGroupId into `code`. The country and language code element also lands in `description`. The data is right, but the names are wrong. Readers like `VendorDocumentListActivity` then read as "if downloaded, use the local path", which hides the real meaning: "if WeWrite, use the external URL". `DocumentClient` also calls its parameter `documentType` when it carries a GID.

I rename the fields themselves instead of adding comments or accessors, so each name says what it holds. `FileEntry` gets `cwNumber`, `weWrite` and `externalUrl`. `CodedItem` gets `vendorGroupId` and `gid`. Country and language codes then go into a `code` field, so I still need to confirm `CodedItem` keeps such a field, or those cases stop compiling. Every reader of the old names has to follow, including the `compareNames` doc comment. Ordering by name stays unchanged. A parser test should assert that each XML element lands in its matching field.